When the main activity sets its Compose content, it relies on a project-specific host view (ComposeHostView) rather than the standard Compose view that the Compose UI library provides. This duplicates framework behaviour and may drift from it. The activity should host its content in the standard Compose view, so that content setup behaves like any normal Compose activity and the custom wrapper is no longer needed.

Right now the content-setting code in MainActivity looks at the first child of the android.R.id.content container. If that child is a ComposeHostView, it clears the parent composition context and swaps in composeLambda3 as the new content. If not, it builds a new ComposeHostView, sets it up the same way and attaches it to the window using DEFAULT_LAYOUT_PARAMS. The only use of the custom type here is setParentCompositionContext and setContent, and androidx.compose.ui.platform.ComposeView offers both. So I can change the instanceof check, the cast and the constructor to ComposeView, and change the import to match. The reuse path and the creation path keep the same flow.

The instanceof check has an edge case. Any view left over from earlier that is still a ComposeHostView would stop matching and would be replaced instead of reused. If ComposeHostView is not a subclass of ComposeView, other places in the project that create or look for it probably need the same change, and this still needs a look. A test should check that calling the content setter twice reuses the one ComposeView and does not stack a second view, and that the first call attaches exactly one ComposeView under the content container.